NavComposables holds its two shared composable lambdas in a type with an unclear name, n0.c_2, whose constructor takes the key, the lambda and a flag in an unusual order. Callers such as ScreenContent cannot treat them as standard Compose lambdas. They should use the real Compose runtime type so the code reads and links consistently.

Right now NavComposables declares firstComposable and secondComposable as n0.c_2. It builds them in the static initializer with arguments in the order (key, lambda, false), using FocusedFieldState.lambda and PrefName.thirdLambda. ScreenContent kind 0 reads firstComposable as an n0.c_2 and passes it on as sheetContent. The runtime's own ComposableLambdaImpl takes (key, tracked flag, block), so I switch both fields to ComposableLambdaImpl and move the false into the second position. The keys -112430335 and 129803798 and the wrapped lambdas stay as they are, so the recomposition identity does not move.

The same rewrite has to happen in ComposableSingletons and the other singleton holders, and ScreenContent's locals also need the new type. Otherwise the field types will not line up. I keep the fields static final and initialize them once at class load, so every caller still shares the same instances. A test should check that firstComposable and secondComposable are non-null, that they are not tracked, and that they carry the expected keys.